In the sub-question list of a big question, rows that get reused on scrolling misbehave. An answer typed into a subjective row can be saved against a different sub-question. A choice sub-question can show up with the text box instead of its options. On a multi-choice sub-question, unticking the last picked option leaves it looking picked. Each row should always show the right layout and record typed answers only for its own question. Options should look unpicked once they are unpicked, so learners see and submit what they really chose.

In onBindViewHolder, a subjective sub-question gets the previous answer from getTiakong() put into ed_zgt. The row then shows rl_zhuguan, hides recycle, and gets a fresh anonymous TextWatcher through addTextChangedListener. Nothing ever removes that watcher. When the holder is bound again for another position, the old watchers are still attached. The setText call for the new row, and any later typing, fires watchers that capture the old model, so an answer can end up under the wrong sub-question id. The else branch for choice questions never sets the two views' visibility back either. A holder last used for a subjective row keeps the text box visible and the option list hidden.

My fix is to keep the current watcher in a field on ViewHolder and remove it at the top of every bind, before any setText. The new watcher is assigned to that field as it is attached. I would rather not compare the old and new text inside the watcher or tag the EditText with a position. Those keep stale listeners around, and they pile up with each rebind. On the first bind the field is null, and removing a null listener should just do nothing, but I'll confirm that. The choice branch explicitly sets rl_zhuguan to GONE and recycle to VISIBLE.

Separately, in the option-click handling, both paths (the one that calls zuoTi and the one that calls zuoTi1) return early when the collected answer yhda is empty. That happens when the user unticks the only picked option. Because of the early return, the inner options adapter is never refreshed, so the icon stays in the picked state. I'll call adapter.notifyDataSetChanged() before returning and still skip submitting an empty answer.

The wrong-mistakes adapter has the same watcher and visibility problems, so it needs the same fixes. It also needs its own hidden after-answer section reset on bind. Tests should pick and unpick a multi-choice option and expect the unpicked drawable. They should bind one holder to a subjective row, type, rebind it to another subjective row, and check that the text box is empty and only the first answer was stored. Finally, rebinding that holder to a choice row should show recycle and hide rl_zhuguan.